The dismiss handler on the delete-confirmation dialog in the ringtone MP3 fragment is named as if it belongs to the ringtone dialog, and a comment has to warn readers about it. The handler's name should match the dialog it is attached to, so the code reads correctly.

Right now deleteDialog gets its dismiss listener through a method reference to onRingtoneDialogDismiss. There is a comment beside it saying the listener is attached to deleteDialog, not ringtoneDialog, "despite its name". The handler itself is a private static method. It calls loadCommonNativeAd on the application's ads manager inside a try/catch. Nothing in the handler is specific to ringtones. The only problem is the name, which misleads anyone looking for the ringtone dialog's dismiss logic.

I'll rename the method to onDeleteDialogDismiss and update the method reference where it is attached. The comment can then drop the "despite its name" caveat. A shorter note that it goes on deleteDialog, not ringtoneDialog, is still useful context. I'm not moving the listener to ringtoneDialog, because the attachment looks intentional and the behaviour should stay the same. The method is private, so the only reference is inside this class. I should still search the file for any other use of the old name. There is nothing new to test beyond confirming the class compiles and that dismissing the delete dialog still triggers the native ad load.